After an app is uninstalled from the app cleaning screen, its row stays in the list and is only flagged as removed, so the screen still shows apps that no longer exist. Uninstalled apps should disappear from the visible list at once, while the freed-space total still counts them.

Right now the uninstall callback looks up the package name in `ref.model.apps` and sets `removed = true` on the match, and nothing else. The row stays in `apps`, the adapter is never told anything changed, and the summary text is not refreshed. That is why uninstalled entries linger on screen. An unknown package name finds nothing and changes nothing, and that should stay true.

I'll drop the entry from `apps` inside the `let` on the found item, after setting `removed`. Then I'll call `notifyDataSetChanged` on `ref.list.adapter` and refresh the summary through `getString11`. I'm not just filtering removed items in the adapter, because the selection check and other code read `apps` directly. One catch: once the item is gone from `apps`, the "all selected removed" check sees only the remaining selected apps, and the size total in `ActionCallback3` would lose the uninstalled ones. So that total has to read `listLiveData`, which probably still holds every found app. A test should uninstall a selected app and check three things: the row count drops, the freed total still includes the app, and the completion notice fires once the last selected app is gone.